The contacts screen's activity is hard to read because its lists and variables have meaningless names: list3 is the list the adapter shows, list3Copy is the full sorted list, list4 holds the side-bar letters, and the loop variables and the Intent are called dataBeanXX and intent2. Anyone changing the search filter or the letter side bar has to work out from the comments which list is which. I want these renamed to say what they hold, with the comments updated to match. The screen's behaviour must stay exactly the same.

The activity keeps two private lists of ChatAddressBookEntity.DataBean. list3 is the list handed to ChatAddressBookAdapter and is what the ListView shows. list3Copy keeps the full sorted result of the last load, so that the text watcher on et_userName and the clear action can rebuild list3 from it. In onComplete, each entry gets its pinyin and first letter. list3 is sorted by first letter, the distinct letters are gathered into list4 and sorted, list3Copy is filled from the sorted list3, and list4 goes to sideBar.setDataResource. Tapping a contact builds a TIMConversationBean and an Intent named intent2, starts ChatMsgDetailAty and finishes.

The names carry no meaning. Numbered lists like these hint that other lists once existed, and the field comment only exists to explain which list is which. A reader has to keep in mind that "3" is the visible list and "3Copy" is the master. dataBeanXX and intent2 add to the noise. I'll rename list3 to contacts, list3Copy to allContacts, list4 to letters, the loop variables and the adapter callback parameter to contact, and intent2 to intent.

I'm keeping this to renames only. The code invites bigger changes, such as reading et_userName's text once instead of on every comparison, pulling the filter into its own method, or building the letter list from a set. Those would change structure, and mixing them in makes it harder to see that behaviour is unchanged. The filter's quirks stay as they are: the match is a case-sensitive substring match, nickname is null-checked but pinyin and sg_num are not, and an empty query restores everything. Both lists are private fields, so no other file should refer to them. The names used inside the adapter are its own business.

The main thing to check is scoping. The adapter callback is a lambda inside onComplete. In Java a lambda parameter or a local inside its body cannot reuse the name of a local that is still in scope around it. The two enhanced-for loops that declare contact have already closed when the lambda is written, so naming the lambda parameter contact is legal. For the Intent, I need to confirm that nothing earlier in onComplete, or in anything enclosing it, declares a local called intent. If something does, the compiler will say so, and I'd pick a different name. contacts and allContacts must not clash with anything declared in BaseAty that this class relies on. I'll look at that before settling on the names.

The comments need updating too, or they'll point at names that no longer exist. The field Javadoc and the side-bar callback comment that explains the index points into the filtered rows refer to list3 or list3Copy, while the note that the copy is taken after sorting names neither. I'll reword them with the new names and keep their content. The ordering note still matters: allContacts must be filled after the sort so that filtered results keep letter order.

Since behaviour should not change, a test should cover the screen's visible behaviour, not the names. After a load, the list should be sorted by first letter with "#" first and stable order within each letter. The side bar should get the distinct letters in sorted order. Typing text should narrow the list by nickname, pinyin or sg number. Clearing the text should restore the full list. Tapping the side bar while a filter is active should jump within the filtered rows. Tapping a contact should open the chat with that contact's group id and nickname.